Paging on the reserve payment screen gets mixed up when more than one person uses it at once. The current page number and the result data are kept on the controller, which is shared between all requests. So one user's search or page click can change which page another user sees. The page shown should belong only to the user's own session. A new search should still start at page 1. Clicking a page link, or following one with a bad page value, should keep that user's own position.

Right now the controller keeps `currentPage`, `totalRecordsCount` and the result list as instance fields. `methodSearchPOST` sets `currentPage = 1` before searching. The GET handler parses the `p` parameter straight into `currentPage` before calling `search`. `search` then reads that field to fetch the page, build the link bar with `LinkPage`, and fill the model. The controller is probably a single shared instance, so these fields are shared by every request. Two users paging at the same time can overwrite each other's page number and counts between the assignment and the query. Even one user can end up on a page set by someone else's request.

My fix is to pass the page into the search as a value. I add a private `search` overload that takes the page as an argument. It reads the count and list into local variables and uses that page for the query, for `LinkPage` and for the `currentPage` model entry. To remember where a user is, I store the page in the user's session under a key built from `FORM_NAME`. The saved search criteria already live in the session under that name, so the page belongs there too. I could add locking around the fields instead, but that only serialises requests and still shows one user another user's page. The public three-argument `search` stays as it is for any other callers and delegates using the `currentPage` field. That field keeps its old default, but it is no longer written on these paths.

Edge cases: the GET handler starts from the page saved in the session when it is an `Integer`, and otherwise falls back to the field. If `p` does not parse, the exception is still swallowed and the saved page is used, instead of whatever another request left behind. A fresh POST search always passes 1. Every call to the private `search` writes its page back to the session. The local `resultList` needs `List` and `VwDataPaymentBooking` in scope; I still need to check that the imports are there. The old `totalRecordsCount` field is now shadowed and unused on this path.

A test should run two sessions side by side and check that paging one does not change the `currentPage` model value of the other. It should check that a POST search resets to page 1, that a later GET with no valid `p` returns the page saved in the session, and that a numeric `p` overrides it and is then saved.